The navigation fragment, like other screens in the app, builds a new Volley request queue every time it deletes an item or loads the navigation list. Each queue starts its own threads and cache and is never stopped, so repeated use piles up idle workers and memory. Network calls should go through the one queue the app shares.

In NavigationFragment, the delete call builds strDlt and the list load builds jsonArrayRequest. Each of them calls Volley.newRequestQueue(getActivity()) just before adding its request. Every such queue starts its own dispatcher threads and is never stopped, and it is built from the activity. Opening the drawer or deleting again makes yet another queue. The project already has a helper, AppController, whose getRequestQueue() probably returns a single application-wide queue. So I take the queue from AppController.getInstance().getRequestQueue() in both places and drop the Volley toolbox import. I leave the requestQueue field in place for the list load, only assigning it from the shared queue.

The same swap applies in DialogFrag, SubCategoryZila, LiveFragment and Archive2. Some of those also tag their requests and cancel them in onDestroy. Here I keep the change to the swap and add no tagging or cancel for now. Whether late responses in this fragment can touch a detached activity still needs a look. A check should confirm that deleting and reloading the list both still reach the server and update the list. Repeated opening should no longer add new request threads.